On the first home tab, two behaviours misfire. Scrolling back to the top when the list is already at the top always triggers a pull-to-refresh, even when the caller only wants to scroll. A load failure while cards are on screen sometimes shows no toast. Scroll-only calls should not refresh, and every such failure should be toasted.

The scroll-to-top handler takes a `refresh` flag, and the path for a list that is not yet at the top already checks it. The early return for when `RecyclerPosUtil.firstVisiblePosition` is 0 ignores the flag and always calls `autoRefresh(200)`. So a plain scroll request at the top turns into a network refresh. I'll make that call depend on `refresh` too. The return stays, because there is nothing left to scroll.

In the error handler, the toast branch requires both `adapter.hasData()` and `!b.stateLayout.isNone()`. When the state layout is in its none state with cards showing, neither branch runs, probably because `isDataEmpty()` is false, so the failure is silent. The comment says that having cards on screen alone means a toast. I'll drop the state-layout check and leave the empty-list error-page branch as it is. A test should pin down two things: no refresh at the top when `refresh` is false, and a toast on failure with data present whatever the state layout says.